Tests that need a server address where nothing listens, so that a request is sure to fail, each have to build one by hand. The splash screen test now needs the same setup. Every test should be able to get an unreachable address the same way.

Right now ProjectBaseActivityTest gets an unreachable address by hand. It opens a ServerSocket on port 0, reads the local port, closes the socket, and sets ServerSetting.PROPERTY to a loopback URL with that port. SplashActivityTest now needs the same kind of address. It has to check that when the companion request fails, the countdown still ends on LoginActivity. Copying the socket code into a second test is the wrong move, so I'll put it in AppTestBase as a protected static helper that returns the URL string. Any test subclass can then call it.

The helper keeps the same steps: bind to port 0, take the port, and close the socket in try-with-resources before returning. Once the socket is closed, nothing listens on that port. In theory another process could grab the port right after it is freed, but the inline version already lives with that risk. ProjectBaseActivityTest then drops its inline block and its ServerSocket import. Each caller still sets the system property itself, because the helper only builds the address.